The session singleton and the auth controller still carry their old names, SessionManager2 and AuthRepository. The "2" suffix and the word "repository" for something that is really an account controller mislead anyone reading the code. Callers across the app, the odometer reading repository among them, are wired to those names. We want the whole codebase to use the new names, AppSession and AccountController, with no references left to the old ones. The app must still build, and threading, cleanup and sync must behave exactly as before. The point is clarity for future work, not a change in behaviour.

Today OdometerReadingRepository takes an AuthRepository in its constructor and keeps it in an authManager property with a private setter. It sends its database work through SessionManager2.runInBackground and SessionManager2.runOnMainThread. That covers deleteAll during cleanup, the insert of updated readings followed by a main-thread re-observe through getOdoReadings(false), and updateOdometerReading followed by refreshing listeners on the main thread. None of that logic is wrong. The only problem is the names it depends on.

Since the singleton becomes AppSession and the controller becomes AccountController, this file has to follow. I'll swap the imports, retype the constructor parameter and the authManager property, and point every runInBackground and runOnMainThread call at AppSession. I'm keeping the property name authManager even though its type is now a controller. Renaming it would spread into every subclass and every call site that reads it, and this pass should stay a pure type rename. I'm also not adding typealiases for the old names. Leaving them around would make a half-finished migration look complete.

I have to keep every thread hop where it is. The insert still runs in the background and then returns to the main thread before re-observing, and the update path does the same. Other callers also need a look. NotificationsManager uses SessionManager2.getClientInfo(), and that becomes getVendor() on AppSession, so each replacement there should be checked rather than swapped blindly. Subclasses of OdometerReadingRepository need their constructor argument types updated, and probably the dependency wiring that builds them too. A test should confirm the repository still builds from an AccountController, that cleanup clears the DAO off the main thread, and that an insert or update ends with listeners getting the refreshed list.